The event guest list screen no longer builds. Its fragment still refers to a view and a listener argument by names that no longer match the current layout and the tab-selection helper, and it writes some layout variables in a form the binding does not accept. The screen should compile again and behave as before: it shows the event subtitle and search count, and the gender tabs still filter the guests.

In `EventGuestListFragment`, most layout variables are already set through explicit setters such as `setCount`, `setSearchText` and `setBackClickListener`. The count text and the subtitle are the exceptions: they are assigned with Kotlin property syntax. That probably fails because the generated binding has setters for these variables but no matching getters. The fragment also passes `binding.genderFilter` to `initGenderFilter`, but the tab strip in the layout is now called `tabLayout`. And it builds `TabSelectedListener` with a named argument `tabSelectedCallback`, while the helper's parameter is now `onTabSelected`.

I'll bring each reference in line with what exists now instead of renaming the layout id or the helper parameter back. Other code probably depends on those names, and the fragment is the only thing out of step. The data flow stays the same. The search query still feeds the count text, the event title feeds the subtitle, and a tab whose tag is a `GuestFilter` still calls `viewModel.setFilter`. A tab without that tag is still ignored. A test should check that selecting a gender tab sets the matching filter on the view model.